The shared helper class in app.numeric is named HtmlEscaper, yet callers use it mostly for joining asset paths, building a spinner adapter, checking membership in an array and reading a states string. Almost none of that is HTML escaping, so the name misleads anyone reading the map game, catalog, lecture, algebra and config code. Rename the class to something that fits general text utilities, and update every caller to match. Behaviour must stay exactly the same.

In MapGameFragment, the class from app.numeric is used three times. joinPath builds the flag folder from catalog.mapFolder and catalog.flagFolder, and joinPath again builds a flag path by adding state.getFlagFile(). createAdapter wraps the search spinner's items. None of these escapes anything. Other callers use it the same way. AppConfig uses joinPath for mapConfFile and ducFile, and reads a states field in fillPlaceholders. HtmlWorkings calls contains on fractionBreakers. So the name is wrong for what the class actually holds, and it also collides in meaning with algebra.HtmlFormatter, which does deal with HTML.

I'm going with a plain rename to TextUtil instead of splitting the class. Splitting would mean, for example, moving joinPath into a path helper and createAdapter somewhere Android-specific. That touches every signature and spreads one change across several new homes. A rename keeps each call identical apart from the qualifier. In this fragment that means swapping the import and the three call sites, with the variadic joinPath arguments left untouched.

Every reference has to move at the same moment, or the build breaks. That covers the imports in RoundState, MapCatalog, LectureScreen, HtmlFormatter and HtmlWorkings, plus AppConfig, which seems to use the class unqualified from inside the same package. Static initialisers such as imageDirectory and blackboardImagePath still call joinPath at class load, so the renamed class must keep those methods static with the same signatures. There's no new logic to test. A compile across the project, plus an existing or quick check that joinPath output for the map and flag paths is unchanged, is enough.